When the push server reports that pending messages were deleted because too many piled up, the app does nothing, so the device stays out of sync with the server. The app should start a full resync in that case so local data catches up.

The intent service asks GoogleCloudMessaging for the message type. The MESSAGE_TYPE_DELETED branch is empty. The only handling of deletion is inside the MESSAGE_TYPE_MESSAGE branch. There, a "message_type" extra is read into `behind` and compared against MESSAGE_TYPE_DELETED. That is the wrong place: a deleted-messages notice arrives with the deleted type itself, not as a normal message carrying that extra. So InitFullSync can never run for the real case, and the empty branch silently drops the notice.

The fix is to call InitFullSync(getApplicationContext()) from the MESSAGE_TYPE_DELETED branch. I also drop the `behind` lookup and its else-if, so regular messages only dispatch on "sms" and "sync". I could keep the extra-based check as a fallback, but it probably never fires and only hides where the handling belongs. A test should confirm that a deleted-type intent triggers a full sync, and that sms and sync messages still route as they do now.